The item view holder's helper methods have grown overlapping, inconsistently named variants: getView next to findView, setImage, setImageUrl and setImageWithPlaceholder next to loadImage, and more than one way to set text. Screens such as the news notice list, member center, pay, QR code and cash card pick among them at random. This makes the code hard to read and easy to misuse. Every caller should move to one consistent set of names. Rows must look and behave exactly as they do now: avatars with default fallbacks, vip and crown icons, click targets and follow-toggle visibility.

In the notice adapter's onBindItem, views are fetched with getView, text is set with setText, and images are set in two ways. Remote avatars and target images go through loadImage with a placeholder resource. The vip and crown badges go through setImage with a boxed mipmap id. Other screens use setImageUrl or setImageWithPlaceholder for the same thing. CashCardAdapter already calls findView, so the holder clearly has two names for one operation. The cause is plain API drift, not a behaviour bug.

The consistent scheme I am settling on has four parts. findView is the only lookup. loadImageWithPlaceholder covers any image with a fallback resource, which takes in the old three-argument loadImage, setImageUrl and setImageWithPlaceholder. Plain loadImage covers a direct image source with no fallback, such as the vip and crown badges and the pay and member icons. setText2 is the text setter for these fields. The name is unclear to me, and before switching I want to confirm how it differs from setText. I am leaving the formatted date in the notice row on setText for now and will check whether it should move too. The notice row's follow toggle is still reached through a cast to CompoundButton, now obtained through findView. The item's image still gets dft_icon as its fallback.

The risky edge is that loadImage changes meaning. It used to take a URL plus a placeholder, and now it takes a single source. If the three-argument overload survives in the holder, a caller I miss will still compile and keep working, which hides an incomplete migration. If it is removed, the compiler catches every leftover. I prefer to remove it, or at least deprecate it, once all callers have moved. The badge calls pass Integer.valueOf(...), which suggests loadImage takes an Object. I need to make sure a boxed resource id is still treated as a resource and not as a URL string. Many other adapters and activities use these helpers as well, so every call site in the project has to change together.

A test should bind a notice row and check four things. The avatar falls back to the DefaultAvatarUtil resource when head is empty. The vip and crown drawables follow isVip and isCrown. The follow view is GONE when forUser() is false. The target image is hidden when targetImage() is null. A similar check should cover the cash card icon falling back to dft_card.